Explicit casts on every findViewById result clutter the fragments, activity and adapter, and newer compilers and lint flag them as redundant because findViewById is generic. Drop these casts across the code base so the view lookups read cleanly, with no change in behaviour.

In AboutFragment.onCreateView, the four about text views (BootloaderSW, IcarusBlueSW, IcarusBlueFrmWr, IcarusBlueApp) are each fetched with an explicit (TextView) cast on rootView.findViewById. Since findViewById is declared generic, the cast adds nothing. The fields' declared types already let the compiler infer the target type, so the cast can simply go. I am doing the same everywhere the pattern appears, including the RxUpdate, Aanleer and startup screens and the drawer adapter, rather than only in new code. This keeps the style consistent and clears the warnings in one sweep.

Nothing else in the method changes. The hard-coded version string set on IcarusBlueApp stays as it is, and so does the comment tying it to ExceptionHandler. One thing to check is that each field is really declared as the view type it used to be cast to. Otherwise inference could pick a broader type, or a wrong id could slip through silently. A clean build, plus opening the About screen to see the four texts filled in, is the useful check.